The hide/show behavior for the bottom view builds its slide animations from an opaque helper, ol1, picked by an unexplained byte argument. Nobody can tell which easing curve each direction uses. The behavior should use the standard Material easing curves it means: accelerate out when hiding, decelerate in when showing. That keeps it readable and consistent with the platform's look.

Right now SafeHideBottomViewOnScrollBehavior creates its interpolators as new ol1((byte) 0) for the hide path and new ol1((byte) 2) for the show path. The byte argument is probably a selector for a particular path curve, but the name and values say nothing about which one. The hide path sets state to 1 and animates translationY to the hidden offset. The show path sets state to 2 and animates back to 0. Material convention calls for fast-out-linear-in when an element leaves and linear-out-slow-in when it enters. The androidx interpolator library provides both as FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I'll use those directly instead of keeping the indirection.

Once both call sites stop using ol1, its import can go. The p6 import is still used elsewhere in the class, so it stays. The androidx.interpolator artifact probably has to be available as a dependency; I need to check the build configuration.

Before dropping the helper, I should check that byte values 0 and 2 really matched these two curves, so the motion doesn't visibly change. The state transitions, the durations and the listener wiring stay as they are.

A test should confirm two things. Hiding drives translationY to the hidden offset with a FastOutLinearInInterpolator. Showing returns it to 0 with a LinearOutSlowInInterpolator.